When a user enables biometry from the advice screen, a device with no biometric hardware, or with no enrolment slots left, still falls through to the normal path as if biometry could be turned on. These states should show the same no-biometry dialog the user gets for unavailable or locked biometry.

In activateBiometry, the ViewModel rechecks biometryAuthenticator.getBiometryState() at the moment of enabling, because the state may have changed since the screen opened. Today only NOT_AVAILABLE and LOCKED send NavigateTo(NoBiometryActiveDialog.INSTANCE). Every other state goes to the else branch, which probably stores the biometry preference and continues. NO_HARDWARE and NO_SPACE are states where biometry cannot be used, so letting them reach the else branch is wrong.

The simplest fix is to add those two states to the existing when branch that shows the dialog. I keep the else branch as it is, rather than listing the allowed states, so the rest of the flow does not change. I also update the comment above the when to name all four skip states. A test should stub getBiometryState to return NO_HARDWARE and NO_SPACE and assert that the dialog effect is emitted and nothing is stored. It should also check that an available state still takes the else path.